When uploading a file through the web request client, the "formData" fields given in the request JSON are read but never sent, so the server gets only the file. Uploads should include the supplied form fields alongside the file, so that servers needing extra fields such as a remark receive them.

Right now uploadFile parses headers into a map and pulls formData out of the JSON, but that object is never used. The call to GAHttpClient's uploadFile passes only the url, headers, filePath and a File, so any extra fields are dropped. I'll turn formData into a HashMap<String, Object> with gson, the same way the headers are parsed, falling back to "{}" when it is missing. Then I'll put the file in that map keyed by filePath, keeping the key the current call passes as the part name, and pass the whole map to the map-based uploadFile overload. Putting the file into the same map probably fits that overload, which likely emits each entry as a multipart part. Whether it writes File values as file parts and other values as text parts still needs a check.

There are some edge cases. Gson parses numbers as Double, so a numeric field may come out as something like "3.0". Also, a form key that equals filePath would be overwritten by the file. A test should send a real temp file with a formData field "remark" set to "kitchen" and assert that the received multipart body contains name="remark" with the value "kitchen" as its content.